The navigation class keeps its list of currently visible tree nodes in a member named only `vector`. That name says what type the field has, not what it holds. Anyone reading `nextNode`, `previousNode`, `findNode` or the breadcrumb code has to work out that it is the flattened list of open-tree nodes. Likewise, the two `findNodeInDB` methods call the identifier popped off the ancestry stack `result` in one place and `first_result` in the other. I want these renamed so the code reads plainly and the two lookups match. Behaviour must not change at all.

Right now the private field `vector` holds the list that `compileVisibleNodes()` builds. The no-argument overload sets it to a fresh Vector, and the recursive overload appends every node except `root_node`, going into children when a node is open. Many methods then read this field. `getVisibleNodes` builds it lazily and picks the first element as `selected_node`. `loadNavigation` does the same selection after loading. `nextNode` and `previousNode` step through it by index. Both `findNode` overloads and the breadcrumb builder test it against null to decide whether the tree has loaded. A reader meeting `vector.indexOf (selected_node)` has no hint that the index is a position among visible nodes and not among all nodes, and that is the whole point of those two methods.

The fix is a pure rename of the field to `visible_nodes`. I'm picking that name because the method that fills it is already called `compileVisibleNodes` and the public getter is `getVisibleNodes`, so the field, its builder and its accessor will share one vocabulary. I'll update the Javadoc on `compileVisibleNodes` too, which names "the vector member". I'm leaving its closing phrase "the vector of visible nodes" alone, since it describes the type correctly. I'm not changing the field's type, its initial null, or the lazy-init logic. The null check doubles as a "tree is loaded" flag. Replacing it with a separate boolean might be clearer, but that would change behaviour and is out of scope.

The second rename is local. Each `findNodeInDB` overload walks down from a found ancestor. It calls `openNode()` on `selected_node` and pops the next identifier off `stack`. It then scans `getChildren()` for a child whose `getIdentifier()` equals that popped value, and returns null if the last node examined doesn't match. In the URL overload the popped value is `result`; in the Integer overload it is `first_result`. Neither name says it is the id of the expected child, and "first" is misleading because the pop happens on every pass through the surrounding loop. I'll call it `child_id` in both, so the two near-identical blocks read the same. Factoring them into a shared helper is tempting, but the two methods use different node variables (`node` versus `found_node`), and merging them is a bigger refactor than this cleanup needs.

Edge cases are only about getting the rename complete and collision-free. Java will reject any leftover `vector` reference once the field is gone. Still, I need to check that no local variable or parameter in this class is already named `visible_nodes` or `child_id` in a scope that would shadow the new names or clash with them. `visible_nodes` is private, so no other class can reference it directly, and the public `getVisibleNodes` signature stays the same. One existing quirk stays: the not-found check compares the last iterated node even when the child list is empty. That is unchanged by design here.

Nothing outside this file should need editing. The field is private and the local variables never leave their loops. I'll still search the project for reflective or string-based access to a field named "vector" to be sure. I don't expect any.

Because behaviour is meant to stay identical, tests should pin down what the renamed code touches. `getVisibleNodes` on a fresh instance should return a list whose first element becomes the selected node. After `openNode`, `nextNode` and `previousNode` should move through visible nodes only, and should stay put at the ends. `findNode` should return null before the tree loads. `findNodeInDB` should resolve a deep identifier or URL by opening ancestors in order, and should return null when a child id on the path doesn't exist.